In EventBus's listener registration, the local holding the listener's generic interface type is named stringListType, though it has nothing to do with string lists. That misleads anyone reading the code. Rename it so it describes the listener's parameterized interface, with no change in behaviour.

The registration method first checks that the listener class carries @EventHandler. It then casts the first entry of getGenericInterfaces() to ParameterizedType and reads the first actual type argument as the event class. That class keys the listeners map, and registering a second listener for the same event throws IllegalStateException. The variable holding the ParameterizedType is called stringListType. The name is unclear here and wrongly suggests a List<String>, when it is really the listener's own generic interface. I am renaming it to listenerType, which says what it holds. I am not touching the cast, the index, or the error handling.

This is a rename of one local variable, so nothing outside the method refers to it and no other file needs changing. Behaviour is identical. The existing edge cases stay exactly as they are: a listener whose first generic interface is not parameterized, or whose type argument is not a plain Class. No new test is needed. Any existing registration tests should pass unchanged, including the ones for a missing @EventHandler and for duplicate registration.